Documents written by the packer do not all come back intact through the parser. Strings marked as UTF-8 are decoded with the platform default charset, so accented and CJK text is garbled on many machines. The two-byte string form asks for a charset name Java may not recognise. Float and double values are not read at all. The parser should read every form the packer writes, so whole trees round-trip in each byte order and string encoding.

In the string branch of the parser, the low two bits of the type byte select the form. Subtype 0x02 goes to readUCS2, and every other subtype goes to readString, which builds the String without naming a charset. That means a 0x03 string, which is the UTF-8 form, is decoded with whatever the JVM default happens to be. readUCS2 passes "UCS-2" as the charset name. That is probably not a name the JDK recognises, so the call likely fails instead of decoding. There is also no branch for 0xb0 or 0xb1, so the float and double values the packer emits are not handled.

I'll give readString a Charset parameter. The string branch passes UTF-8 for subtype 0x03 and the default charset otherwise. The prototype-name read also goes through readString, and it keeps the default charset explicitly. For the two-byte form I'll name a real charset, UTF-16BE or UTF-16LE, chosen from ByteOrder.nativeOrder(). For floats I'll reuse the existing readers: readInt32(true) for 0xb0, decoded through Float.intBitsToFloat, and readLong64(true) for 0xb1, decoded through Double.longBitsToDouble. The raw bits then follow the same byte handling as the integers. Both new checks sit before the 0xb4 test, so that test is not affected.

On the packer side, number forms need to be chosen from longValue, and the 64-bit write needs the long and not the int. Otherwise large values come back truncated. A round-trip test should pack one tree under six flag combinations: plain, FLAG_BIG_ENDIAN, FLAG_USE_UTF8, FLAG_INDEXED, and FLAG_USE_UTF8 and FLAG_INDEXED each mixed with FLAG_BIG_ENDIAN. The tree should hold non-ASCII BONText, 0.25f and 1.5, and integers across every width up to 64 bits. The test then compares the normalised result against the input.